The data-report feature reporting reads its settings through the app-install helpers, while other data-report code reads its own settings. The feature IDs should come from the data-report's own remote "DataReport" settings. That way every part of data reporting reads one consistent source and no longer depends on the install module.

Right now `FeatureReportTask` calls `AppInstallUtils.getRemoteConfig()`. It then looks up "FeatureIds" through the object's `lookup` reader. If that config is null, or the value is not a JSON array, `ids` stays null and the method returns early. The trouble is that the FeatureIds, PreferenceReportParameter, Interval and DelayTimeSinceFreshInstall values all belong to the data-report feature. Yet they are fetched through install helpers, and `MainPresenter` even goes through a separate install-config getter. I'd rather give `DataReportController` one static accessor that returns the "DataReport" remote object, or null when there is none, and point every reader at it.

In this class that means switching the call and dropping the `app.install.AppInstallUtils` import. The null and non-array early returns stay as they are. `PreferenceFeatureReportHandler` and `MainPresenter` need the same switch. `MainPresenter` also needs to follow the field renames in the controller. A test should check that a "DataReport" object with a FeatureIds array fills `ids`, and that a missing config or a non-array value still returns early.